The column renderer still carries its modifier chain as a generic ComposableValue. That covers the constructor parameter, the stored field, and each intermediate value it passes through HelpIcon.G, SizeModifiers.c and RuleIconRes.s. Neighbouring layout code is being moved to Compose's real Modifier type. This class should join them, so its modifiers type-check against the same signatures as the rest of the UI and callers can pass a standard Compose modifier straight in.

Today ColumnLayoutRenderer takes a ComposableValue modifier in its constructor and stores it in a public field. When invoked, it feeds that value to HelpIcon.G along with enabled, shape, selected, the interaction source and the onClick provider. It then pads the result with SizeModifiers.c at 1.0F, and passes that to RuleIconRes.s to get the value used for the reusable layout node. Every step is typed as ComposableValue. That opaque type hides that these really are Compose modifiers. The grid and board renderers are switching to androidx.compose.ui.Modifier in the same sweep, so this class would become the odd one out.

Since HelpIcon.G, SizeModifiers.c and RuleIconRes.s are probably retyped to Modifier along with the other files, the cleanest fix is to import Modifier and use it for the field, the constructor parameter and the three locals. I will not add casts or keep ComposableValue with a conversion at the boundary. That would leave a wrapper type alive that the rest of the code is dropping. The behaviour stays the same: the same calls, arguments and order, including the 1.0F fill and the odd constructor order where interaction comes fifth after selected.

Whoever constructs ColumnLayoutRenderer must now pass a Modifier, so I still need to check those call sites. I also need to confirm that the three helpers really return Modifier. A test should pin down that a column built with a given modifier still applies the clickable, selectable styling from HelpIcon.G and the full-size padding. It should also check that enabled, selected and interaction still reach the right places despite the constructor's parameter order.